The topic service's data-loading methods have been renamed across the app, e.g. to loadGoldNoReleases, loadGoldNoUsers, loadOpenTopics and loadSupportUserRecords. The lucky-number screen still calls the old getTopicLuckyNumbers and getRecordLuckyNumbers, so it no longer matches the service API. It needs to call the renamed methods so the screen keeps compiling and keeps loading the same numbers, with no visible change in behaviour.

CrazyNumActivity loads its lucky numbers in three places: refreshData, loadMoreData and onFirstLoad. Each one sets or advances pageNo. When allRecords is set, it asks topicService for the numbers of a whole topic release (by topicReleaseId). Otherwise it asks for the numbers of one support record (by supportRecordId). Both calls pass pageFlag + 1, the page number and dataCallback. The topic service's methods are being renamed in one sweep. CrazyPastActivity moves from getPastTopics to loadOpenTopics, CrazyJoinRecordActivity from getJoinRecords to loadSupportUserRecords, and the recharge listener now calls createWechatRecharge. So this screen has to follow along: getTopicLuckyNumbers becomes loadGoldNoReleases and getRecordLuckyNumbers becomes loadGoldNoUsers.

I keep the argument order and values exactly as they are, including pageFlag + 1, and keep the early return on allRecords. That way only the method names change, not which endpoint or page gets requested. I could also pull the three duplicated branches into a single helper. I'll leave that for later so this change stays a plain rename that matches the sibling activities.

Other screens still open this activity. The new join-record detail listener starts it with "all" set to false and supportRecordId set, so that path must reach loadGoldNoUsers. A check should confirm that, for both allRecords values, the first load, a refresh and loading more each hit the right renamed method with the expected page numbers.